Remove the redundant explicit casts on findViewById results in the scanning activity, where the four animated checkboxes are cast to screenmirror_AnimateCheckBox by hand. The lint warnings they raise and the extra noise make the code harder to read than it needs to be.

In the scanning activity's setup, checkBox1 through checkBox4 are each assigned from findViewById with an explicit (screenmirror_AnimateCheckBox) cast. Meanwhile imgnext and imgback just below are already assigned without any cast. Since findViewById is generic in current AndroidX and platform versions, the target type comes from the assignment, so these casts are redundant. They are probably what triggers the lint warnings. Dropping them keeps behaviour identical: a wrong view type would still fail with a ClassCastException at the same assignment, just without the visible cast.

The same cleanup applies across the project. That includes adapter ViewHolders, the intro activities, and the screens that pass findViewById(R.id.nativefb) to loadFacebookNativeAds. In those screens the NativeAdLayout cast and its import go away, which relies on the method's parameter type guiding inference. This is a compile-level change, so there is nothing new to pin in a test; building successfully and opening each screen without a cast error is enough.